When the image picker opens with images the user already chose (for example, to edit an earlier selection), those images show as unchecked and the counter reads zero. The earlier choices should appear checked once the images load, and the counter should show how many are selected. Otherwise users lose track of what they picked and may select things twice.

At present, the load callback replaces mImageInfos with the loaded list and hands it to cellAdapter, but it ignores chooseImageInfo. The counter text is set to zero at setup, and per the comment there only the click handler changes it afterwards. If chooseImageInfo arrives already filled with earlier choices, those entries are different objects from the loaded ones. Nothing marks the loaded items as checked, so the grid shows nothing selected and the counter stays at zero.

I plan to reconcile inside the load callback, before building the cells. I copy the restored choices aside, clear chooseImageInfo, and walk the loaded list. Any loaded item whose path matches a restored one via TextUtils.equals (which handles null paths) gets setChecked(true). Every loaded item that ends up checked goes into chooseImageInfo, so the list holds the loaded objects just as the click handler builds it. Matching by reference or by equals would probably fail because the objects differ, which is why I match by path. A restored choice that is not among the loaded images drops out of the selection. After the loop I update mTvSelectedNum with the new size and fix the setup comment. A test should pass restored choices whose paths match some loaded images and check that exactly those are checked, that chooseImageInfo holds the loaded instances, and that the counter matches.